The member-status enum has an unclear name, Status2, nested in MemberStatus, and every caller spells it that way. It should be the plain MemberStatus.Status, so the push-registration code reads clearly and people can find the type without guessing. Behaviour must not change.

In CustomerInfoMapper, both lambdas compare memberStatus.status to MemberStatus.Status2.REGISTERED. A match returns CompletableEmpty.INSTANCE. Any other status calls updateCustomerPushSettings. StatusRunnable writes Status2 constants into the cached customer, and MemberStatusConsumer has a comment that names Status2. The suffix tells a reader nothing, and there is no second enum it sets this one apart from. So I am renaming the nested enum to Status inside MemberStatus and pointing every reference at the new name. I keep the constants and their order, because MemberStatusConsumer branches on ordinal() (1 registered, 2 registered for another user, 3 not registered yet). Reordering them would quietly change which branch runs.

Other references probably exist in files I haven't touched yet. I need to search the whole project for Status2, including comments. A test should check that a REGISTERED status gives the empty completable and that every other status calls updateCustomerPushSettings. A second test should pin the ordinals the consumer relies on.